The deposit-account opening entry screen reads from its shared widgets through member names that say nothing about what they do. Examples are `B_()` on the email selector, `onReceiveResult()` on the minimum-balance amount view, a checkbox field called `read`, and a dialog listener field called `IconCompatParcelizer`. Anyone maintaining the submit path or the email preselection has to guess what each call returns. The screen should read those widgets through descriptive, intention-revealing accessors, with no change in behaviour, consistent with the other transaction entry screens that use the same widgets.

Today this activity reads the list backing `emailSelector` through `B_()` and iterates it as `ArrayList<ComboOutputData>` to find the preselected entry. In `onSubmit` it fills `ElmaDepositAccountOpenConfirmMobileInput`. `minBalanceAmount` comes from `lowerLimitAmountView.onReceiveResult()`. `sendStatement` comes from `sendEmailCheckbox.read.isChecked()`. The error dialog's button listener is assigned through a field called `IconCompatParcelizer`. The logic is correct, but these names do not describe the values they return, and that is the whole problem.

The shared widgets are being given meaningful member names across the app. The KMH utilization and e-commerce credit screens, for example, are moving to `getDataSource()`, `checkBox`, `addItems` and `getValue()`. So the cleanest fix is to switch this activity to the same descriptive members: `getDataSource()` on `SelectorView`, `getAmount()` on the amount view, the `checkBox` field on the checkbox widget, and `buttonListener` on the dialog. I don't want local wrapper helpers here. They would only hide the unclear names in one file while every other screen diverges. Since the widget members are renamed, every caller must move in step or the build breaks. I still need to search the project for remaining uses of the old names on these widget classes.

Behaviour must stay identical in three places. The email preselection loop still walks the same list. `sendStatement` still gates the email selection together with the null/empty check on `emailList`. The dialog is still shown only when the activity reference is non-null. No real logic changes, so a compile-clean build is the main check. A useful test would submit with the statement box checked and unchecked. It would then assert that `minBalanceAmount`, `sendStatement` and the chosen email in the confirm input match what was entered.